The editing screen's code is hard to read because it is full of bare numbers and extra wrapping. Toasts pass 0 for their duration, saving hides the controls with 8, and the activity-result handler compares against -1. Comments then have to explain each value. Asset paths are wrapped in String.valueOf, and one super call is needlessly qualified with the class name. I'd like this cleaned up to use the platform's named values and plain calls, with no change to what users see, so the screen is easier to maintain and review.

Right now the activity relies on raw integers where Android has named constants. The "please select image first" toasts in onClick, repeated for the flip button, the save button, and the left and right flip buttons, pass 0 as the duration. saveImage hides optionsLayout, the two gallery buttons and the two flip buttons with setVisibility(8). onActivityResult returns early when resultCode != -1. The first toast, the setVisibility calls and the resultCode check each carry a comment saying what the number means ("0 is Toast.LENGTH_SHORT", "8 is View.GONE", "-1 is RESULT_OK"). That is a sign the code should just say the name.

The fix is to use Toast.LENGTH_SHORT, View.GONE and RESULT_OK directly and drop the comments that only translated the numbers. I keep the parts of those comments that explain intent. In saveImage, that means the note that the controls are hidden so the capture excludes them and that they stay hidden afterwards. In onActivityResult, it means the note that cancelled picks and crops change nothing. These constants have exactly the values the comments claim, so behaviour doesn't change. I'm not introducing my own constants or helper methods, because the framework ones are what readers already recognise.

The asset loads in the frame setup, in onFrameClick and in the background handler all call getAssets().open(String.valueOf(list.get(i))). I want to pass the element directly. This only compiles if framePaths and bgPaths are typed as lists of String, which is probably the case, but I need to check their declarations before relying on it. There is one subtle difference. String.valueOf(null) yields the literal "null", while passing null straight to open would fail in a different way. Both end in an error for a missing entry, so I don't think it matters, but a null entry would now surface differently. The existing IOException catch blocks remain as they are.

In the back-button branch of onClick, EditActivity.super.onBackPressed() becomes super.onBackPressed(). The qualified form is only needed from inside an inner or anonymous class. The class itself implements View.OnClickListener, so onClick is probably a direct method of the activity, and plain super refers to the same base class. I still want to confirm that this switch doesn't sit inside an inner listener. If it did, plain super would mean something else or fail to compile. The comment explaining that this skips the class's own onBackPressed stays accurate. The bitmaps are still cleared first and finish() still follows.

I'm also renaming the local in captureView from createBitmap to capture. The old name repeats the method it was built from and says nothing about the result. It is purely local, so nothing else is affected. I don't expect to touch any other file.

Since this is a readability pass, the test is that nothing observable moves. The project must compile with the direct list elements. Tapping flip or save without images must still show the short toast. Saving must still hide the five controls before capturing mainLayout, and SaveActivity must still receive the captured savedBitmap. Cancelling a gallery pick or crop must still leave the images untouched. Choosing a frame or background must still load the right asset, and background index 0 must still clear the image. Back must still clear both bitmaps and close the screen.